The content info screen crashes when the stored org_id is not a decimal integer. The usual case is when no org is set and the preference holds its empty default. Saving content or catalog content, looking up a saved item by id or key, and removing saved items all throw NumberFormatException in that state. These actions should keep working without an org: the org id should count as absent instead of bringing the app down. Users with no org, or with an org id that is not numeric, should still be able to save, find and remove content.

Six methods in ContentInfoViewModel read org_id from AppSharedPreference with an empty string as the default and then call toInt() on it: saveContent, saveCatalogContent, the content-id lookup, the catalog-content-id lookup, removeContent and removeCatalogContent. Each does this inside viewModelScope.launch. The existing comment in saveContent already says toInt() throws NumberFormatException when org_id is not a decimal integer. That is exactly what happens with the empty default, so a user with no org set crashes as soon as any of these paths runs. The safe-call on orgId only covers null. It does not cover an empty or non-numeric string.

The fix is to parse with toIntOrNull() everywhere toInt() is used now. The target fields and parameters already take a nullable Int: content?.orgId is assigned from orgId?.toInt(), which is already Int?, and the repository calls receive the same Int?. So null is a value the entity and the repository signatures already accept. I considered catching the exception or defaulting to 0. A try/catch around six call sites is noisier. Writing 0 would invent an org id that could collide with a real one, while null honestly means there is no org. I will also rewrite the comment in saveContent so it describes the new behaviour: a non-integer org_id, such as the empty default, gives null.

Consistency matters here. The comment notes that the lookup and remove methods match on the same org_id and user_id that the save stamps onto the row. If I changed only the save paths, rows would be written with a null orgId but queried with a value that still throws. So all six sites have to change together. One thing I still need to check is how the repository and DAO queries treat a null orgId. A plain SQL equality against NULL never matches, so a row saved with a null orgId might not be found or removed later. That would be a separate fix in the query layer, and I can't confirm it from this class alone.

A test should cover each of the six methods with org_id set to the empty string and assert that nothing throws. For saveContent and saveCatalogContent it should also assert that the saved entity's orgId is null. A numeric org_id like "42" should still produce 42. A round trip of save, look up, then remove with no org set would show whether the null-matching concern above is real.